Truncated series names in the map data point label can run one character too far. The shortened name plus ellipsis should always end before the value text starts. The stored width should also match the text that is actually drawn, so the label bounds are correct.

In the truncation loop, `width` is measured on `series` before the character at index i is added. The check against `valueBounds.getX() - seriesBounds.getX()` therefore always lags one character behind. A character is appended without ever being measured, so the final prefix plus ellipsis can exceed the available space. The leftover `width`, which is then used to reset `seriesBounds`, also describes a string one character shorter than what is kept. And `width` starts at 0.0, so if the loop never runs it leaves out the ellipsis that still gets appended.

I will measure the candidate prefix (`series` plus the next character) plus `ellipsisWidth` into `nextWidth`. I break if it does not fit. Only otherwise do I append the character and set `width` to that measurement. Starting `width` at `ellipsisWidth` covers the case where even the first character does not fit, because then only the ellipsis remains. This costs no extra measurements per iteration. A test should check that for a long name the kept prefix plus ellipsis fits within the gap and stays maximal, meaning one more character would overflow. It should also check that the resulting width equals the measured width of that prefix plus the ellipsis.